ThemedSwitch reads its checked and unchecked colours from the theme using bare numeric positions. These break silently if the ThemeAttrs styleable is reordered or extended, and a reader cannot tell which colour is meant. The colour reads should refer to the named theme attributes so the switch stays tied to the primary and normal colours.

Right now ThemedSwitch calls obtainStyledAttributes with the stored theme and R.styleable.ThemeAttrs, then reads getColor(13, 0) for colorChecked and getColor(0, 0) for colorUnchecked. Those integers depend on the declaration order of the styleable. The generated R.styleable.ThemeAttrs_clr13_primary and ThemeAttrs_clr00_normal constants name the same slots and follow any reordering. The default of 0 stays, so a theme missing the attribute still gives colour 0, as the comment says. The same literal-index pattern sits in ThemeDrawables, FadeTextView and UIFloatingActionButton, so I'm converting those in the same pass to keep things consistent.

While I'm in the listener, ObjectAnimator.ofFloat("", "", new float[]{0, 1}) can use the varargs form directly. It means the same thing, and the animation still runs 0 to 1 whichever way the switch moves. To check nothing changed, a test should take a known theme and assert that the switch's checked and unchecked colours equal the primary and normal attribute values.